The banner ad in the add-person screen is built and loaded through unclear internal class and method names (c.c.b.a.c.c_2 and adView.a) rather than the public Mobile Ads API. The banner should use the documented request-and-load calls, so it builds against the SDK and is easy to maintain.

Today, after finding the AdView by R.id.adView, PersonAddFragment builds its ad request from a type named c.c.b.a.c.c_2 with a nested a_2 builder and a call to a(), then passes the request to adView.a(...). Those names are unclear and are not the published API of com.google.android.gms.ads, so the code probably breaks on any SDK update and tells a reader nothing. The fix is to import AdRequest, build the request with AdRequest.Builder().build(), and hand it to adView.loadAd. I keep the existing findViewById lookup and the AdView import as they are, so the only change is how the request is made and loaded.

SettingsFragment has the same block and needs the same treatment. Other fragments or activities that show banners probably do too, so I should search for the c.c.b.a.c pattern elsewhere. There is little logic to unit-test here. The useful check is that the screen compiles against the ads dependency and that the banner still requests an ad when the fragment's view is created.